The first-slot click listener in the lens collage editor is out of step with the editor it drives: the editor's state fields have been renamed, and the listener still writes the old ones. Slot 1 should again set the editor's state consistently with the other first-image listeners.

Right now the slot-1 listener hides the sub-functions and then sets changePhotoViewId to R.id.iv_Image1, isShape to false and index to 0. It reads touchImage1's drawable as a BitmapDrawable. The editor's fields are being renamed across the listeners: isShape becomes isTextMode, index becomes currentIndex, and the slot-tracking pair isSquare and isText become firstIsPorter and isStickerMode. Slot 2 already uses the new names, and it now sets currentIndex to 1. I could keep the old names as aliases on the editor. But two fields holding the same state would drift apart, so I'll rename the writes here instead. Slot 1 never touches screenWidth, screenHeight or the porter and sticker flags, so only isTextMode and currentIndex change, and the comment needs to say isTextMode.

For the view id, I'm following the preview listener for image 1, which now targets R.id.iv_Image. The inner open listener still writes iv_Image1, so I still need to check which id the result handler expects. A test should confirm that a click leaves changePhotoViewId set to that id, isTextMode false and currentIndex 0. It should also confirm that screenWidth and screenHeight stay unchanged.